The artist screen opened from "go to this artist" in the now-playing menu uses a class called ActionModeFragment, and the playlist detail screen uses PlaylistFragment2. Neither name says what the screen shows. I want both classes renamed after their content so the navigation code is easier to read and maintain.

Right now NowPlayingFragment handles R.id.go_to_this_artist by creating an ActionModeFragment. It passes the artist as HEADER_TITLE and the album as HEADER_SUB_TITLE. That class is an empty subclass of AlbumDetailFragment, and its doc comment says it holds the songs of one artist, with FROM_WHERE "ARTIST". PlaylistFragment2 is the same kind of empty subclass, used for playlists. The names are confusing. "ActionMode" suggests Android's contextual action bar, which has nothing to do with this screen. I'll rename them to ArtistDetailFragment and PlaylistDetailFragment and keep them as subclasses. I won't merge them into AlbumDetailFragment, because other code tells the screens apart with instanceof.

This is a pure rename, so nothing should change in behaviour. Every import, instantiation and instanceof check has to move together. That means NowPlayingFragment, the back-stack close logic in MainActivity, SongListAdapter, and probably other places I still need to search for. There is nothing to unit-test. The build compiling is the check, plus a quick manual pass: open an artist from now-playing, then press back and confirm close() still runs.